The billing wrapper class refers to its dependencies through unclear short names: the purchase-update listener, the connection-state listener, the purchase-query params and listener, and the callback and return types of queryPurchases all use single-letter types and methods named a and b. It does not read as code for the public billing library, so it is hard to check and hard to build against the published API. I want the same behaviour expressed through the library's documented types and callback names, and the query callback typed as a standard Kotlin function, so the class is readable and maintainable.

Today BillingManager builds its BillingClient with a purchase listener of type g_2 whose only method is a(BillingResult, List<? extends Purchase>). It enables pending purchases through a builder call named b(). startConnection passes an A0.c_2 whose a receives the setup result and whose b handles a disconnect. On the first disconnect it starts one more connection, and if that one also disconnects it tells the DisconnectListener. queryPurchases takes an l_2<? super Purchase[], I_2>, builds params with h_2.a().b("inapp").a(), and answers through an f_2 whose a converts the list to an array and invokes the callback. The logic is fine. The problem is that none of these names say what they are, so nobody can check the class against the billing library's documentation.

The fix is to name what each piece already is. g_2 becomes PurchasesUpdatedListener with onPurchasesUpdated. c_2 becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. h_2 becomes QueryPurchasesParams.newBuilder().setProductType("inapp").build(). f_2 becomes PurchasesResponseListener with onQueryPurchasesResponse. The pending-purchases call becomes enableOneTimeProducts(). For the callback, l_2 and I_2 map to Function1 and Unit. I keep the callback shape of one Purchase[] argument. Changing it to a Java-only interface or to a List is tempting, but it would change the signature every caller depends on, and this work is meant to clarify the code, not redesign it. Keeping Function1 also means Kotlin lambdas still fit.

One detail is the overridden method signatures. The real listener interfaces declare List<Purchase>, not List<? extends Purchase>, so the parameter types have to match them exactly or the methods will not override. Otherwise the bodies stay the same. The purchase-update handler still ignores updates. Setup results still go to notifySetupResult. The reconnect still happens only once before disconnectListener is notified. The query still hands back purchases.toArray(new Purchase[0]). I am not adding a null check on purchases in the query response. That is outside this change, and I will keep the behaviour exactly as it is.

Beyond this file, every caller of queryPurchases that currently passes an l_2 needs a look, probably to switch to Function1 or a lambda. Any other place that still imports the A0, Q3 or c4 types for the same billing purposes probably needs the same renaming, and the build has to resolve against the published billing library.

A test should pin down behaviour, not the names. The setup result passed to the state listener must reach notifySetupResult. A first disconnect must trigger exactly one new startConnection, and a second disconnect must call the DisconnectListener once. queryPurchases must request product type "inapp" and deliver the returned purchases, in order, as an array to the callback. The client must also be built with a purchases listener and one-time-product pending purchases enabled.